NewsViewModel does not compile against the reworked base view-model. It still declares four type arguments with untyped Any events, and it imports Screen from the retired app.core.navigation.router.command package. The news screen should build and keep working like the other migrated view-models.

Right now NewsViewModel extends BaseViewModel with four type arguments: NewsState twice, then Any and Any. It also imports Screen from app.core.navigation.router.command. The other view-models being moved over (ConfirmCodeViewModel, RecoverPasswordViewModel, BaseAuthViewModel) now use three arguments: a state, a parcelable form of it, and ViewEvent. They also take Screen from app.navigation.command. So the cause here is plain API drift, and this class has to follow the same shape.

I keep NewsState in both of the first two positions, because that is what the current code already does. I put ViewEvent where the event type goes. I considered keeping Any as a looser event type, but ViewEvent is what the sibling view-models use, so I align with them. The constructor arguments (null and savedStateHandle) stay as they are, and so does the first-attach analytics event. Any call sites in this class that use Screen still need a look to make sure the new package offers the same entries. A quick check is enough here: the module should compile, and the open event should still fire only once per first attach.